Several account and settings screens import the app's resource class twice, once as `R` and again under the alias `LiveR`, and mix both names for layouts and colors. This is confusing and invites mistakes in later edits. Please make these activities, including the account-bind screen, use the single `R` name everywhere, with no change to what the screens look like or how they behave.

In the account-bind activity, `getLayoutId` returns `LiveR.layout.activity_account_bind`, and the title color comes from `LiveR.color.black`. The view ids (`tv_phone`, `tv_title_middle`, `iv_left_icon`, `tv_verify`, `et_login_code`) already go through plain `R`. `LiveR` is only an alias for `com.qmtx.live.app.R`. The sibling activities import that same class directly as `R` and again under the alias. So both names point at one generated class, and the split is probably just leftover inconsistency, not a real second resource source. The fix is to drop the alias import and switch the layout and color lookups to `R`. The other direction, moving every `R.id` reference to `LiveR`, would touch far more lines for no benefit. Resolved ids stay identical, so runtime behaviour does not change.

The one thing I need to confirm in this file is that its `R` resolves to `com.qmtx.live.app.R`. I can't assume that from the siblings. If `R` here pointed to another module's class, `activity_account_bind` or `color.black` might not resolve. The same cleanup goes into `AboutActivity`, `AccountBindNewPhoneActivity` and `AccountSettingActivity`. In `AccountSettingActivity`, the `color_F8F8F8` status-bar lookup also changes, and its comment gets fixed to name `setStatusBarLightMode`. Verification is mainly that the project compiles with no remaining `LiveR` references, and that each screen still inflates with a black title.